When RSA encryption, decryption or signing fails in RsaUtil, the methods log the problem and then quietly return null or a possibly empty signature buffer. A failure in the PKCS#11 connection is also swallowed. Callers cannot tell a real failure from a valid result and may go on with null data. I want every failure to reach the caller as an exception, so errors show up where they happen.

Right now each of these methods wraps its work in a try/catch. The catch logs through errorlog and debuglog, and sometimes prints a stack trace. Control then falls through to a trailing return null, or, for RsaSignNoHash, to return signedBuf, which is whatever it was before the failure. The methods that open a p11 connection also have an inner catch that prints "Exception in p11 connection !", logs it, and carries on. So a hardware-module failure never even reaches the outer handler. That is the root of the silent nulls.

My plan is to keep the logging and replace the fall-through with a throw. In the encrypt path I throw an RsaEncryptException, in decrypt an RsaDecryptException, and in both signing paths an RsaSignException. Each one carries the same text that is already logged. In the inner p11 catch blocks I rethrow e, so the outer catch turns it into the typed exception instead of hiding it.

These exception classes are not defined in this file, so I still need to check whether they exist elsewhere. If they don't, they have to be added. Whether they are checked or unchecked decides if the method signatures and callers must change. Building them from only a message drops the original cause. Passing the cause would be better if the constructors allow it.

Tests should make sure a bad key or a failed p11 connection raises the typed exception and not null. They should also confirm that a successful call returns the same bytes as before.